The AI image patch callback still calls GlobalAiImageGenerateUtil through its `instance` accessor, using member names that no longer match the utility's object-style API. That API now exposes resetting image state by patch id, retrying an image task, and a `loading` property. The callback should go through that API so the project builds, while handling success, empty results and failures exactly as before.

Today AiImagePatchCallback reaches GlobalAiImageGenerateUtil through `instance`. It calls resetPatchImageState when the returned image list is empty or null, and again on failure. It calls retryImageTaskStatic with the first returned image. On code 20105 it calls setLoading(true). The other callbacks, AiImageListCallback, ProgressCountDownTimer and the scroll listener, are being moved to calling the utility directly, using names like onGenerateFailed, updateTaskIds, postAppValue and the `recyclerView` property. So the utility is probably a Kotlin object now, and the old `instance` path and the old method names no longer fit it. I'll call resetImageStateByPatchId, retryImageTask and assign `loading = true`.

I'm not adding a compatibility shim with the old names, because the other callers are moving too. The behaviour must stay the same. A null patch id still falls back to an empty string. Only aiImages[0] is retried. The toast still falls back to the generic network message when msg is null. Loading is still set only for 20105, after the reset. I still need to confirm that the renamed functions keep the old semantics. Tests should pin down four things: an empty list resets and does not retry, a non-empty list retries with the first image, a failure resets and shows a toast, and 20105 sets loading.